Scripts can send to and receive from JMS queues through the JMS dispatch object, but they cannot publish to or subscribe to topics. We need scripts to be able to publish a message to a named topic and to wait for a message on a topic with a timeout, optionally under a named subscription. This matters for broadcast-style integrations that use topics instead of queues.

Today JmsCom's invoke only dispatches the queue send/receive methods (plus receiveInternalMsg). Any other name falls through to getProperty, so a script calling a topic operation gets nothing useful. The class already imports TopicSession and TopicSubscriber, and JmsConnManager's startup code is getting a topicConnectionFactory: when the looked-up queue factory is also a TopicConnectionFactory, as with ActiveMQ, it gets reused. So the pooled-connection pattern can be extended to topics instead of opening a separate lookup path. I'm adding "publishMsg" (topic and message, exactly 2 args, returning the boolean result) and "subscribeMsg" (topic, timeout in seconds, optional subscription name). Like the queue methods, each call takes a pooled connection and gives it back when done.

For edge cases, a wrong argument count reports InvalidParameterCountException. publishMsg then returns null. subscribeMsg returns a Variant built from str1, the same as the receive branch. A subscribe that gets no message returns an Empty Variant, not an empty string, so scripts can tell "nothing arrived" apart from a blank message. The class comment needs updating to mention topics. Tests should pin down arity errors, the empty result on timeout, and a publish followed by a subscribe with and without a subscription name. It's probably also worth checking how things behave when the factory does not support topics.